When I cast a web clip from the web player and then leave the player, no mini player shows up for it. The other players keep a mini player running after you back out, so you can see what is on the TV and jump back in. The web player does not. After leaving it, the user has no bar showing the cast clip and no quick way to reopen its controls. The web player should behave like the others. Once it is left, the web mini player should show the current clip's title, and tapping it should reopen the player on that clip.

Right now PlayerFragment takes its playlist and start index from its arguments and hands them to the service via setPlaylist. It then drives the queue with next, repeat and taps on queue rows. Nothing in it tells the activity which mini player should take over when the dialog closes. From the user's side that matches the problem: after backing out of the web player, no web mini player appears. I expect the other players announce their type to the host through MiniPlayerActionCallback, though I still need to check how each one does it.

The fix I want follows that pattern. In onResume, PlayerFragment casts its activity to MiniPlayerActionCallback and calls setMiniPlayerType with MiniPlayerType.WEB. I am choosing onResume over onCreate or the playlist setup because the call then fires every time the player comes back to the front, including when the user reopens it from the mini player. I am choosing it over a hook at dismissal because the type is then already set when the player is left, which is when the comment says the other players' mini players take over. The cast to MiniPlayerActionCallback assumes the hosting activity implements it. That is probably true in the app, and it also has to hold in the Robolectric test host.

How the mini player actually shows and opens the player depends on the activity and on whatever fragment sits in R.id.mini_player_web. I am relying on that fragment to show the cast clip's title and to navigate back to PlayerFragment on a tap, but I still need to read it. The test should tell me whether that wiring already works or needs attention too.

On the test side, the existing webPlayerStepsThroughItsQueueAndRepeatsIt builds two WebMedia clips, navigates to action_web_player, and waits until the TV's mediaUrl is the first clip. I am pulling that setup into a helper, playTwoClips, which returns the SettingsBinding2 controls. The queue test then uses the helper. A new test, miniPlayerShowsTheCastClipAndReopensThePlayer, also uses it, and the class doc now covers J20-J26 and mentions the mini player.

The new test should pin three things. First, it presses iconBack to leave the player. Second, it finds the fragment in R.id.mini_player_web as a BaseFragment and reads its ProgressBaseBinding. It idles until titleText reads "one", since the title arrives asynchronously from the TV state. Third, it clicks the bar's root, expects PlayerFragment to open again as a dialog, and asserts that textTitle is "one". That covers the handoff on leaving, the content of the bar, and the path back into the player.